The quiz result screen reads the "show all" setting through an accessor that the score's state object does not offer. Also, the quiz highscore is saved under a key built from the current game's id. It should be keyed by the app's id, so the saved highscore is found again.

Today the result screen calls value() on quizScore.showAllState. That field is a Compose State<Boolean>, whose accessor is getValue(). The call should use getValue(); the checkNotNull and the count that leaves out the last question stay as they are. The real problem is in saveHighScore. It writes max via GameUi.putInt under session.CurrentGame.descriptor.id plus ".highscore_quiz". The quiz is an app-level feature, and its stored record (QuizProgress.highScore, loaded by the quiz activity) probably lives under the app's id. I still need to confirm that with the reader.

I'll build the key from AppVariant.appConfig.appId and keep the ".highscore_quiz" suffix. I'll write it through GameUi.putIntPreference, which I expect is the preference-backed integer writer. I won't keep the per-game key, because a reader keyed by app id would never find it. A highscore saved under the old per-game key is not carried over. The comment above still says the key is the current game's id, so it needs rewording. A test should check that saving stores max under appId + ".highscore_quiz" and that the quiz activity loads that same value back.